BuyTimeModel, the purchase-time field in the activity signup info, duplicates BuyTypeModel field for field: show, need and a type list, with the same getters, setters and toString. Keep the two as a single definition so they cannot drift apart, while BuyTimeModel stays a distinct class that prints under its own name.

Today BuyTimeModel declares its own show, need and List<String> type with getters, setters and a hand-written toString that prints "BuyTimeModel{...}". BuyTypeModel carries the same three fields. Any change to one has to be copied into the other. I'll make BuyTimeModel an empty subclass of BuyTypeModel. That keeps the class name, so parsing code and callers that reference BuyTimeModel probably need no edits. I prefer this to deleting BuyTimeModel and using BuyTypeModel directly, which would touch every reference and lose the separate meaning of the field. Gson-style deserialization should still fill inherited private fields, but that is worth confirming.

The catch is toString. BuyTypeModel hard-codes "BuyTypeModel{", so after the merge a BuyTimeModel would log under the wrong name. I'll change the base to build the prefix from getClass().getSimpleName(). A test should deserialize a buy-time JSON block into BuyTimeModel, check show, need and type, and assert that toString starts with "BuyTimeModel{".